When the station data sync brings in a renamed start city or a renamed target station, the renamed row sometimes ends up missing from the local database. Renamed cities and stops should show their new names after a sync, alongside the existing added, updated and deleted rows.

In MoreService the sync currently fires insertData, insertTarget, delData and delTarget back to back. The delete-success handlers in cases 4 and 5 bump num and call getVersion once num reaches 4. Because inserts and deletes run at the same time, a changed row can be written first and then wiped by a delete that finishes later. That is why a renamed row disappears. I will run the two deletes first. Only when both have reported back, so num is 2 in case 4 or 5, do I start insertData and insertTarget. Whichever delete finishes second triggers the inserts, so the order between the two deletes does not matter. I don't want to chain the calls one after another, because the counter already tracks completions.

The version bump then has to follow the inserts. I need to check that the insert-success cases count num on to 4 and call getVersion there. I also need to confirm num starts at zero for each run. The test should rename start city 5117 and target 221 together with the existing add, update and delete. It should wait for the newer version and assert that both new names are present and that 214 is still gone.